A file download can be reported as successful even when writing the received data fails, as long as some non-empty file exists at the target path. A failure while creating the target file can also leave a stale file reference behind. On a 413 response, the request is cancelled even when no handler exists to retry in pieces. Failed writes should surface as errors, and cancellation should only happen when a piecewise retry actually starts.

Right now `parseNetworkResponse` calls `mResultListener.onData` and ignores its int return. It then decides success only from whether `getDownloadFile()` is non-null and non-empty. So if `onData` reports a failure partway through, any partial or leftover bytes on disk still produce `Response.success`. I'll keep the return value and require it to equal 200, which appears to be the listener's success code, alongside the existing file checks. The file check alone isn't enough because a half-written file has a non-zero length. In the `IOException` catch further down, which is probably where the target file is created, I'll set `targetFile` to null. That way a failed creation doesn't leave a reference that later checks could mistake for a valid download. Whether `getDownloadFile()` returns `targetFile` still needs a look.

For 413, the current code calls `cancel()` whether or not `mRequestTLHandler` exists. Without a handler nothing retries, yet the request is cancelled, and cancelled requests usually don't deliver their error. I'll move `cancel()` inside the handler branch so the error reaches the caller when there is no fallback. The comment needs updating to match. Tests should cover three cases. A failing `onData` with a non-empty file should yield an error. A 413 with a handler should cancel the request. A 413 without a handler should return the error uncancelled.